Decoding a WAV file with MediaDecode produces all of its PCM, yet onComplete reports isFinish as false. The finish check only passes when the sample bytes read reach the file length. A container's header means its samples never add up to the full file size. A file that was decoded to the end should be reported as finished, so callers can tell a complete decode apart from an interrupted one.

Right now the completion callback computes isFinish as decodeSize > 0 and fileSize <= decodeSize. decodeSize counts the sample bytes pulled from the extractor. For any container such as WAV, those bytes fall short of the file length by the header. So a fully decoded file is reported as unfinished. The decode loop already knows the true end: it keeps a local inputEnd that becomes true once the extractor has no sample left and end of stream is queued. That local is out of reach of the completion code, which runs later in the decode thread.

I'll make inputEnd a field, reset it at the start of the decode loop, and have isFinish accept either the existing size check or inputEnd, still requiring decodeSize > 0 so an empty read doesn't count. I'm keeping the size comparison, not replacing it, because the loop can also stop once decodeSize reaches fileSize. An aborted decode should still report false because inputEnd never gets set. The test should decode a spoken WAV, check the PCM matches, and assert that isFinish comes back true.